The floating player animation in the base activity and the main activity decides whether audio is playing by comparing the app play state to a bare literal 2. Replace that magic number with the shared named "playing" state so both screens read clearly and stay in step.

Right now setAppUiPlayStateView in BaseActivity checks whether playState equals the literal 2. When it does, it resumes the float player animation; any other value, including unknown ones, pauses it. MainActivity has its own setAppUiPlayStateView with the same literal 2 check, and each one needs a comment to explain what 2 means. If the playing code ever moves, both copies have to be found and changed by hand. I'll compare against PlayData.APP_PLAY_STATE_PLAYING, imported from the play manager package, in both activities. That keeps the playing value defined in one place.

This should be a pure rename. The constant has to equal 2, which still needs a check in PlayData. The branch logic stays as it is: only the playing state resumes, and every other state pauses. Other places that compare against a raw 2 probably need the same treatment. A test should pin down that a state of 2 resumes the animation and that 0 or an unknown value pauses it.